The salon topic list screen is out of step with the shared code it depends on. The request helper it calls and the delete callback it overrides have been renamed elsewhere, so it no longer lines up with the base activity or the topic listener. The screen should still load a salon's topics, or a group's topics, page by page. Deleting a topic after confirmation should keep working as before.

Right now SalonThemePartyListActivity loads its list with this.request(...). When groupName is empty it calls topicApi.getSalonTopics(pageNo, 20, salonId), and otherwise topicApi.getTopicsByGroup(groupName, pageNo, 20). Deletion happens in onTopicDelete: it shows an OK/cancel dialog, then calls showProgress(true), then this.request(topicApi.deleteTopic(topic.getId())). The project is moving away from unclear or vague names toward descriptive ones, for example the QuestionDetailsActivity listener and menu callbacks. As I understand it, the base activity's helper is now requestWithHandler and the listener's delete hook is now onDeleteTopic. Because the method carries @Override, the old name stops compiling as soon as the interface changes. That makes the rename a necessity, not a matter of style.

I could add a forwarding alias under the old name, but that leaves two names for one thing, which is what this cleanup is trying to remove. So I rename the call sites and the override directly. The behaviour should stay the same: the same endpoints, the page size of 20, the groupName branch, and the progress toggling in the delete success path. I still need to check that the adapter or view holder that fires the delete callback uses the new interface method, and that any other implementers are renamed as well. A test should confirm that both list branches hit the right API, and that confirming a delete calls deleteTopic with the topic id and hides progress on success.